The product and customer screens show raw, machine-looking labels instead of proper wording: the product form's add button reads "Common add" and the customer list shows "Alltopics". Users should see "Add" and "All topics", and adding a product must keep working.

Today the product definition page submits the add button's visible text as the addButton parameter. The tests post "Common add" because that is the label the page currently renders. The action probably decides to add by comparing the submitted value against the same resolved label, so the label and the dispatch are tied together. The wording looks like a resource key turned into text rather than a real caption. Likewise, the customer view prints "Alltopics" where "All topics" is meant. I'll correct the resource text so the button reads "Add" and the cell reads "All topics". I'm fixing the text at its source rather than special-casing the old string in the action, so every page that uses these labels picks up the fix.

Because the button's value is part of the request contract, each test that creates a product through /ProductDef.do has to post "Add". That covers this association test and the import, product list view and admin list view tests. Otherwise the post would probably fall through without creating anything, and the follow-up lookup of COMPONENTID by name would come back empty. The AdminListViewsTest assertion on the customer row should expect "<td>…</td><td>All topics</td>". The tests should pin down two things: a post with "Add" actually creates the ComponentDefinition row, and the rendered list shows the corrected wording. I still need to check whether any other form or JSP compares against the old label.